The second parameter of `ApplyPartner` is named `key`, and its doc comment calls it a "dynamic key". The value is actually the encrypted payload sent as the `dynamic` field, so callers may pass the wrong thing. The name and comment should say what the value really is.

Today `ApplyPartner(String token, String key)` builds a JSON object. It holds the token, the fixed client "android", the package "com.cyvatra.app", version "1.0.0", and the second argument under "dynamic". The Javadoc describes that argument as a "dynamic key". The value is the encrypted dynamic payload, though, so both the parameter name and the comment mislead. I'll rename the parameter to `dynamic` to match the JSON field it fills, and reword the comment to say it carries the encrypted payload. I won't invent a separate wrapper type; the value is still a plain string, and the name is where the confusion comes from.

This is a pure rename. The request body, the field names and the fixed values stay exactly the same. The rest of this sweep gets the same treatment: `con` and list-typed `respond` locals in the fragments, `watermark` for HTML, and the `priceHeigh` spelling. Call sites are unaffected because Java parameter names are not part of the signature. A test, if any, should only confirm the outgoing JSON still puts the argument under "dynamic".